SettingRepository still hands back its results through our own async wrappers: MappedObservable for the setting value and AsyncValue<String> for the setting name. Its callers cannot compose these with standard RxJava 3 operators. Switch it to RxJava 3 types so it matches the other repositories now being moved over, such as game, inquiry and member.

The interface has three methods. fetchSettingValue and getSettingValue return the untyped MappedObservable, and observeSettingName returns AsyncValue<String>, which per its doc emits the name each time it becomes available. The game, inquiry and member repositories are moving to io.reactivex.rxjava3 types in this same pass. If settings stays on the custom wrappers, callers have to bridge two async models. Because the name can arrive more than once, observeSettingName maps to Flowable<String>, not Single. MappedObservable carries no element type, so the two value methods become Flowable<Object> for now. Tightening that to a real type would mean guessing at semantics that nothing here shows.

The async.AsyncValue and observable.MappedObservable imports go away and Flowable comes in. Every implementation and call site of SettingRepository probably needs updating and still needs a look. Tests should check that observeSettingName emits the name on each availability and that both value methods emit through Flowable.